The list adapters' convert methods are cluttered with explicit casts on every helper.getView lookup, such as (TextView) or (ImageView), even though the view holder's lookup already returns the requested view type. The casts add noise with no benefit. The binding code in MovieAdapter and its sibling adapters should read cleanly without them, and behaviour must stay identical.

In MovieAdapter.convert I fetch tv_title, tv_sub, tv_remarks and iv_movie through helper.getView and cast each result by hand. Probably getView on BaseViewHolder is a generic method that infers its return type from the assignment target, so the casts are redundant. It is worth a quick check of the holder's signature to confirm this. If the return type were plain View, removing the casts would not compile. Dropping the casts changes nothing at runtime. A wrong id or type still fails at the same point, because the implicit checkcast from the generic return is still there.

I do the same cleanup across BannerAdapter, TypeHomeVodAdapter, RankTypeAdapter and ResultTypeAdapter. That includes the findView calls, which return null for missing ids rather than throwing, and that null behaviour stays as it is. No new test is needed. A compile plus a look at the list screens should confirm the views still bind with the same titles, subtitles, remarks and posters.